The local orders screen can crash or leak after the user leaves it. The seller lookup keeps running in the background after the activity is destroyed. When that lookup fails, the error dialog can be shown from a non-UI thread. The geospatial service is also held in a static field, so it outlives the activity. Leaving the screen should stop background work cleanly. The "could not retrieve seller data" error should appear reliably without crashing.

Right now `buscarFuncionario` submits work to `executor`. That work calls `FuncionarioCloudService().findByCodfun` and stores the result in `fun01`. Nothing stops the executor when the activity goes away, so tasks can keep running and touch a dead activity. The check further down, where `fun01 == null` triggers `Util.showMessage(this, ...)`, is probably reached from that background path. Building a dialog off the main thread throws, so I'll wrap that call in `runOnUiThread`. `geoService` is `private static`. A static reference tied to an instance service is a classic way to leak the activity, and every instance assigns it anyway, so I'll make it a plain instance field. I still need to check that nothing uses it statically.

For the lifecycle, I'll override `onDestroy` to call `executor.shutdown()` before `super.onDestroy()`. After shutdown, `execute` would throw `RejectedExecutionException`. So `buscarFuncionario` returns early when `executor.isShutdown()`. That covers late calls that still come in after destroy. I prefer `shutdown` to `shutdownNow`: an in-flight network call may finish, but nothing new starts. An in-flight task can still post to the UI after destroy, so that remains a residual case. A test should destroy the activity and then trigger `buscarFuncionario`, expecting no exception. It should also simulate a null `fun01` from a background thread and check that the dialog is shown on the main thread.